Fixed lists across the codebase are built with an opaque helper, `e2.m_2.n0`, which makes the code hard to read. The five lock-screen widget slots are one such list. Every such call should use the standard Kotlin list-of-array factory so readers see plainly what each list is. Contents and order must stay the same.

Today `ALL_SLOTS` in `LockScreenWidgetPlacement` is built by passing an array of five `LockWidgetSlot` values (`BELOW_CLOCK`, `BOTTOM_FULL`, `TOP`, `BOTTOM_LEFT`, `BOTTOM_RIGHT`) to `e2.m_2.n0`. The name tells a reader nothing. It is plainly used as "make a List from this array". The same helper appears in `PrayerName`, `LastKnownLocationFinder`, the settings page, the compass and ring drawers, and elsewhere. I'll switch every call site to `kotlin.collections.CollectionsKt.listOf`, the well-known equivalent for turning an array into a list. In `PrayerName` this also means replacing the `e2.m_2` import. I'll leave a wrapper around the old helper alone, since it would keep the unclear name alive.

The risk is subtle behaviour difference. I should check that `n0` really returns an ordered list of the array's elements, and whether its result was ever mutated or checked for emptiness. `listOf` returns a fixed-size list backed by the array. The nearby `V0.f_2.Z` call for `DEFAULT_PLACEMENTS` stays untouched. A test should pin down that `ALL_SLOTS` still contains exactly those five slots in that order.